The search query variables adapter does not compile cleanly because of how it hands the present `propertyFilter` to the key-filter writer. The module needs to build again, and the JSON it writes for `propertyFilter` must stay exactly as it is now.

`SearchQueryInputAdapter` writes `propertyFilter` only when it is `Optional.Present`. It then passes it to `KeyFilterInputAdapter.obj().nullable().present()`, which expects an `Optional.Present` of a nullable `PropertyFilter`. Today the cast is a bare `as Optional.Present` with no type argument. That does not give the compiler the element type the present adapter needs, so the call probably fails to type-check. The sibling adapters for contents, publications, products and collections pass `value.propertyFilter` with no cast at all. They rely on a smart cast from the `is` check, which probably does not apply to this property, for example because it lives in another module.

I will make the cast explicit as `Optional.Present<PropertyFilter?>` and import `PropertyFilter`. I prefer this to rewriting the check as a `when` or a local `val` because it keeps every query adapter in the same shape. The same fix goes into each sibling adapter, and the subscriptions adapter gets the equivalent cast on `filter` to `BundleFilter?`. The cast cannot fail at runtime because the `is` check has already run. A test should pin the output down: an Absent `propertyFilter` omits the key, `Present(null)` writes JSON null, and `Present` of a filter writes the nested object.